The message tests for the Mine tab need to keep compiling and running now that the shared Mine test setup can fail with checked exceptions. When setup fails, the test should fail with the real underlying error rather than a wrapped or swallowed one.

Right now `noticesAndMessagesAreListedOpenedAndMarkedRead` and `noticesReadBeforeAreNotNew` declare no exceptions. Both start by calling `registered()` from `MineTestBase` and then work on `server.db` under a lock. The base class is gaining reflection and setup work, with new imports of `Field`, `Before` and `RuntimeEnvironment`. So `registered()` or another helper it uses probably now declares `throws Exception`. If it does, these callers no longer compile.

I could wrap each call in try/catch, or make the base helper convert checked exceptions into unchecked ones. But letting the test method declare `throws Exception` is simpler. JUnit reports the original exception and stack trace directly, and nothing gets buried. The same signature change is needed in `MineTabTest` and `SupportTest`, and in any other subclass that calls these helpers, which I still need to check. The test bodies stay the same. The tests should keep pinning down J79: notices and the message are counted as new, opening each marks it read, and notices read earlier are not counted as new.